FragmentH2 sets up its AgentWeb parent container with bare numeric layout parameters (-1, -1). A reader has to know Android's sentinel values to see that this means "fill the parent". The sizing should say what it means in the code, and on-screen behavior should not change.

When FragmentH2 builds mAgentWeb, it passes webLinearLayout together with a new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. In Android, -1 is the value of MATCH_PARENT, so the web container already fills its parent in both directions. The only problem is readability: the literal hides the intent. Elsewhere in the codebase, similar magic numbers (-1, -2, 0 used for sizes and colors) are being replaced with named constants, and this call should follow the same pattern.

I'm using LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT because the constructor being called belongs to LinearLayout.LayoutParams. Both constants resolve to the same value. Because that value is unchanged, layout behavior is identical, and the load order before go stays as it is. No new test is needed. A quick manual check that the web view still fills the fragment is enough.